DaySky's `sun` field is declared as a `ScreenContext`, which is a screen/UI type and not the sun event times for the day. Code that builds or reads a DaySky cannot carry or get the day's solar times through it. The field should hold the sun times for that date.

DaySky today keeps a public final `sun` field typed `ScreenContext`, and its long positional constructor takes a `ScreenContext sun` as the second argument. Everything else in the class describes the sky on one `CivilDate`: legal start and end, moonrise, moonset, illumination, solunar periods. A screen context does not fit there. The mistake is probably in the type only. The field name and its position among the arguments look correct, so I will change the declared type of both the field and the constructor parameter to `SunTimes` and keep the name and order as they are.

The constructor already warns that its Long neighbours can be swapped without a compile error. I am not reordering anything, so that risk stays the same. I still need to check every caller that builds a DaySky and every reader of `sun`, because they now have to pass or expect a `SunTimes`. A test should build a DaySky from a date, probably made with `MiscUtils.dateOf`, together with a `SunTimes`, and check that `sun` returns that same object.